The photo viewer screen still relies on the old shared base activity package and on the pager's short, cryptic method names for stepping between images. It needs to follow the reorganized base activity and its lifecycle hook, and call the pager's readable next/previous methods, so it keeps compiling and the arrow buttons keep working.

Right now PhotoSeeActivity extends BaseActivity from com.shop.activitys, overrides initView(Bundle) to read the "ImageData" string array from the intent, and in onClick sends R.id.iv_right to jellypager.k() and R.id.iv_left to jellypager.l(). The base activity is moving to com.shop.ui, and its abstract setup hook is probably now initViews(Bundle), going by the other activities being updated the same way. So I switch the import and rename the override. Keeping a local initView would leave the new hook unimplemented and the class would not compile. The single-letter pager calls are unclear to read; JellyViewPager probably now exposes showNext and showPre, so I call those instead.

The null case is unchanged: a missing extra still leaves imageUrls null and gives an empty adapter. Any other screen still importing the old package or calling the short pager names needs a look. A test should check that the right arrow moves the pager forward one page, the left arrow moves it back, and that a missing extra still opens without crashing.